The kit detail popup in CECKitDetailWindow can show the wrong height when its product list is populated: the list container keeps whatever height it had before instead of fitting the new items. The window should size to its current list of products every time it is filled.

Each time the window is filled, the code works out whether any product has an image, builds a new WindowAdapter with that flag (the flag is fixed at construction), attaches it to recyclerView and calls setItems with suiteDetail?.products. None of this touches the container's layout params. If container's height was fixed earlier, probably set elsewhere or left over from a previous fill, the popup keeps that height after the adapter is replaced. The result is extra empty space or clipped rows.

My plan is to reset container's layoutParams height to WRAP_CONTENT just before creating the adapter and to reassign the params so a layout pass is requested. Everything stays null-safe because container may be null. Whatever code sets a fixed height still needs a look, since it could override this reset later. A test should fill the window with a long list and then a short one and check that the container shrinks to fit.